In landscape mode, the game banner gets pushed too far in from the screen edges. Its margins are far larger than they should be, so it ends up badly placed or partly off-screen. Separately, if the game bridge script fails to load, game setup carries on silently with nothing usable. That failure should be reported clearly instead.

In landscape, the banner layout sets width to MATCH_PARENT and height to the screen width in dp divided by 5.5. It then computes horMargin as the screen width divided by 2 and verMargin as the full screen width, and picks gravity from the bannerX|bannerY string. A margin equal to the whole screen width pushes the banner off the visible area. I'll halve both divisors' results, so horMargin becomes width/4 and verMargin becomes width/2. That keeps the proportions the same but brings the banner back on screen. I'll leave the switch and the gravity cases untouched. The existing test for the "0|1" case asserts that marginEnd equals dp2px of the full screen width. It needs to expect width/2 instead, and it should still check that the margin is non-zero.

In the setup path, loadBridgeScript can probably return null. The code then goes on to build the storage script as if the bridge had loaded. I'll throw an IllegalArgumentException with a clear message right after loading. It sits inside the existing try, so the surrounding catch should handle it. I still need to check what that catch does, to be sure the error is surfaced rather than swallowed.